Every place that opens the app's SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. This happens in the timer-count screen and in the settings screen. The number hides what the call means. Anyone reading it has to know that 0 happens to be the private mode. The database should still be opened exactly as it is now, but each call should say its intent plainly, so the code reads clearly and is consistent from screen to screen.

In tentimercount, the database is opened in five places with openOrCreateDatabase(DB_Name, 0, null): in the setup block that also looks up btnok, in the timer branch that resets tv to "0", and in getContact, ShowUserData and message. mySettings does the same when it loads the user row. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only that the intent is invisible. I will replace each 0 with MODE_PRIVATE, which the Activity inherits from Context. That is an identical value, so the file's location, permissions and contents do not change. I am not wrapping the open in a shared helper, although the repetition invites it. Keeping each call in place keeps the edit mechanical and leaves the current try blocks and rawQuery calls as they are.

The edge case to guard is accidentally choosing a different constant, such as a world-readable mode or MODE_APPEND. Any of those would quietly change how the file is created. I also need to search the rest of the project for other openOrCreateDatabase calls with a numeric mode, so none is missed. mySettings gets the same edit. A test should pin down that the user, Message and contact queries still return the same rows after opening. It should also check that the database file is still created under the app's private data directory with unchanged permissions.